The collocation preview popup misbehaves in several ways. Tapping share before swiping to another page can crash, because no page is recorded as selected yet. The favourite-click event can report the wrong collocation ID. A model image that loads from the network doesn't respond to taps. After the collocation list is refreshed, page changes can still show the bottom item strip from the old data. All of these should use the collocation actually being shown.

In the page-change callback, the check and the call to `initOutsideArea` use a bare `collocations`. That name probably resolves to a parameter or captured local rather than the popup's field, so once the field is replaced the strip is built from stale data. Qualifying it as `SpuMedelPopupWindow.this.collocations` makes the callback read the field explicitly. The favourite handler already has the `collocation` it is toggling, yet the tracking event looks up `collocations.get(selectPage)`. That can differ from the item clicked, and it can fail if `selectPage` was never set. Using `collocation.getCollocation_id()` ties the event to the item clicked.

`selectPage` is probably set only when a page-selected event fires, which probably doesn't happen for the initial page. So `onBtnShareClick` can index with a negative value. When `selectPage < 0` I fall back to `pager.getCurrentItem()` rather than seeding it elsewhere, which keeps the fix local to the path that reads it. For the image, the network success path sets the bitmap and caches it in `medelMap` but never calls `setClick(view)`, so those pages ignore taps. I add the call there and leave the failure path alone. Tests should cover four things: sharing before any swipe reports the first collocation's ID, a favourite event carries the clicked collocation's ID, a freshly loaded image responds to clicks, and the bottom strip follows refreshed data.